The activities that set up their status bar still go through a shared holder and unclear method names like MZxYUN14, k8EPma0j and ggIj. That makes the bar setup hard to read and review. Each screen should configure the status bar directly through the immersionbar library's readable public API.

Right now WiFiSafeActivity's initView gets a Soc object from SharedInstances.intstance.with(this). It calls MZxYUN14(statusBarStyle) and k8EPma0j(R.id.rl_must_top), then finishes with ggIj(). The other activities do the same thing through differently named holder fields and accessors: barProvider.with, instance.forActivity, INSTANCE.get, and ImmersionBar.forActivity. Nobody reading this code can tell what it does without following those indirections.

Judging by how the library is normally used, these calls line up with ImmersionBar.with(this), statusBarDarkFont, titleBar and init. So I'll call those directly and drop the SharedInstances import wherever it is no longer needed. Wrapping the holder in something new would only add another layer.

The order of calls has to stay as it is, with init() last, so that all settings are applied before it runs. The back-button throttling after the bar setup stays exactly as it is. ZodiacQueryResultActivity also uses a9R, which I read as titleBarMarginTop. Other activities probably need the same change, and SharedInstances may end up unused. I need to check that before removing it.

A quick check should confirm that status bar font color and title-bar padding look the same as before on each screen.